The auth web fragment still uses the old base-activity type and the old Java-style accessors on AuthenticationHelper. Other parts of the module now read its title view and environment directly as Kotlin properties, for example when retitling the create-account screen. The fragment should match the renamed base activity and the property-style helper API so the module compiles and multi-user mode keeps working.

Right now onAttach calls AuthenticationHelper.getMode(). In multi-user mode it casts the host to AbstractBaseActivity and reads its multiUserMode field. If that value is null it throws a RuntimeException. The host is now MobileAuthBaseActivity, and it exposes the mode through getMultiUserMode(). The helper exposes mode as a property. So I switch the cast and both calls to match, and I fix the comment that names the host type. The null check and its message stay as they are. The cast still throws if a multi-user host is some other activity. That is the contract the comment describes, and I keep it.

AuthenticationActivity now reads frag.titleView and frag.environment directly instead of calling getters. Both are protected, which a class outside the hierarchy cannot reach. I make them internal rather than adding accessor functions, because that keeps them visible only inside the module and matches multiUserMode and environmentId next to them. The remaining callers of the old helper getters and of AbstractBaseActivity still need a look. A test should check the following in multi-user mode. A host with a MultiUserMode gives the fragment that environment. A host without one makes onAttach throw.